The radar card's page-finished callback sets view visibility with bare integers (4, 8, 0) and depends on a comment to say what they mean. Other parts of the app do the same thing. Readers should be able to tell from the code itself which visibility state each view ends up in. The cleanup should change no behaviour: on a failed load, the same views are hidden, made invisible or shown as before.

In onPageFinished, a failed load clears holder.loaded. It then sets webViewParent to 4, so it is invisible but keeps its layout space. btnLocationMy and btnFullMap are set to 8, which is gone. It calls RadarCardHolder.hideProgress and sets ivLoadedError and tvLoadFailed to 0, which is visible. The values are correct, but the lead comment spells out "INVISIBLE (4)" only because the call sites don't say it. I plan to replace each literal with View.INVISIBLE, View.GONE and View.VISIBLE and to drop the "(4)" from the comment. The comment still needs to explain why INVISIBLE is chosen over GONE, so that part stays. I'm not adding a local alias or helper, because the framework constants already carry the names.

If this file doesn't yet import android.view.View, I need to add the import. The same pattern appears in the radar layout, the UI runnable, the location observer and the city search activity, so I'll handle them the same way. There, comments that only decoded numbers can shrink or go away. Some getVisibility() != 0 comparisons in the layout still use the literal, and I'll check whether to name those too. No test should see any difference because the constants compile to the same values. If I want one, it would be a failed-load callback test checking that webViewParent ends up INVISIBLE and the two buttons end up GONE.